Several actions on the lock settings screen crash the app when the server answers with an HTTP error that has no body, such as a bare 500. This affects disabling or enabling the lock, unbinding, checking for new firmware, uploading the firmware version, and factory reset. Instead of crashing, each action should show its usual failure message and leave the screen as it was. The user should then be able to retry and succeed. This matters because server errors happen in the field, and a crash here takes down the whole screen.

In SettingActivity, the Retrofit callbacks in onResponse read response.body().getCode(), getResult() or getT() straight away. Retrofit delivers an HTTP 500 to onResponse, not onFailure, and the body is null in that case, so each of these callbacks throws a NullPointerException. The status-change callback already checks response == null, but that check does not cover a null body. Handling this in onFailure would not help, because these responses never reach it. I want a null-body check at the front of each existing failure condition. The null case then falls into the branch that already shows "停用失败"/"启用失败", "固件获取失败", "固件版本上传失败" or "清除指纹信息失败，请重试". I also get the cleanup those branches already do, such as LoadingUtil.hideLoading() and resetting the firmware text.

The unbind callback needs the same treatment. The test expects "未知错误" to be shown and the screen to stay open, so I still need to look at what message that callback's failure path uses. The other edge is that a failure must not leave state behind that blocks the next attempt. Each test therefore fails one call first and then repeats the action, expecting the normal success path.

In SettingActivityTest, I make the server fail only the next call to a given path with a 500 (failNext) before the existing success steps. The tests then check that nothing changed. The stop label still reads "停用". The firmware label returns to "固件版本:V3.2.0" without the up-to-date suffix. The unbind screen is not finishing after a short pass. member_search still reports one member after the failed factory reset.